The club application screen still talks to the backend over plain http. It does this both when it loads the paged list of applications and when it submits a club application. These requests, and the matching ones elsewhere in the app, should go over https, so that none of the app's server traffic stays cleartext.

This fragment builds two hard-coded http URLs. The first goes to Utils.getRequest against App/personal/apply, with showType, uid, type, page, showNum=10 and cid in the query string. The second goes to Utils.sendRequest with a map, posting to App/club/applyClub. The only thing I need to change is the scheme. Host, path, query parameters and the handling of the response through checkResult_NNN should stay exactly as they are.

I could pull the address into one shared base-URL constant. But the files that change alongside this one point at several different hosts, so a single constant wouldn't cover them. Changing only the scheme in place keeps the change narrow and easy to review. Every other activity and fragment with a literal http URL needs the same treatment, including the debug println in the event map fragment, so its logged URL matches the real one. Two things still need a look: whether Utils.getRequest and sendRequest handle https connections without extra setup, and whether each host actually serves https. A test should check that both requests in this fragment go out with https, with an unchanged path and query, and that responses still parse.